When the promotional app list response fails to parse, the user gets two failure notifications: first the "Unexpected response from server" message, and then a second generic or server-update message. A parse error should produce exactly one failure notification, with the parse-specific text.

In onPostExecute, a parse error is caught by the catch block. That block logs the error and calls notifyDownloadFailure with "Unexpected response from server, Please try again." Control then falls out of the enclosing block into the fallback path below it. That path checks getHttpStatusResponse(): a 503 sends the server-being-updated string, and any other status gets the generic text. Its comment even says it is reached "after a parse error", so the store is notified twice and the second message overrides or competes with the accurate one.

The smallest fix is to return right after the catch notifies. I could instead drop the catch's own notification and let the fallback speak. But "unexpected response" is the more accurate text when a body arrived and failed to parse. A 503 can still reach the fallback when there is no response. I also need to update the comment so it no longer says the fallback handles parse errors.

A test should feed a malformed body and assert that notifyDownloadFailure is called exactly once, with the unexpected-response text. A second test should feed no response with status 503 and assert the server-update message.